The settings screen is hard to read and maintain. Its preference-handling code uses opaque local names such as sharedPreferencesM10get, boolM11get, stringA, intA and $this$asFactory, and it keeps redundant aliases where one value is copied into two or three locals that are then used interchangeably. This covers the night-mode switch setup, the language save and load, the saved list-index save and load, and the InfoUtil callbacks for invite, privacy and rate. I want the same behaviour with clear names and no pointless intermediate variables, so the next person can follow and change it safely.

The night-mode block in onCreate reads the "Mode" preferences into sharedPreferencesM10get. It derives an editor and a Boolean called boolM11get from it, and if the preferences object is null both come out null. It then calls Objects.requireNonNull on the Boolean and branches on booleanValue to check the switch before the listener is attached. The comments already explain why the order matters: attaching the listener first would call restartActivity on every launch and loop. Those comments refer to the flag and the editor by role, so giving the locals role names like modePrefs and isNight makes the code agree with its own comments. The null-producing ternaries and the requireNonNull call stay exactly as they are, so the exception still happens in the same place.

setLocale and loadLocale each store the getSharedPreferences result in one local, null-check it, then copy it into a second local before using it. setLocale also copies the editor from editorEdit into editor. Those copies do nothing. I'll keep one sharedPreferences variable, run requireNonNull on it, and call edit or getString on it directly. In loadLocale I'll call the string lang, since it is the language tag passed to setLocale and stored in previouslySelectedLanguage. The requireNonNull on it stays, so a null from getString still throws before anything is assigned.

setValue has the same pattern: a variable named it, a copy into sharedPreferences, and an editor that is copied again into $this$setValue_u24lambda_u2430. That collapses to a single sharedPreferences and a single editor that calls putInt("value", value) and apply. loadValue is the least clear one. It reads "value" into intA through a null-guarded ternary on sp, then copies sp twice, null-checks the copy, reads "value" again into selectedItemPosition, null-checks intA and calls setValue with it. I'll name the Integer value and use sp directly. I'm not going to merge the two reads or drop the write-back in this pass, even though writing back the value it just read looks redundant. The order of the null checks decides which one throws, and changing that is outside this cleanup.

The three InfoUtil handlers each build an InfoUtil into a local called $this$asFactory and then make one call on it: inviteFriends in onCreate$lambda$7, openPrivacy in onCreate$lambda$9, and rateUs after the rating dialog is dismissed. Each of those becomes a single expression. In the rating path, customRatingDialog is still set to null before rateUs runs.

No other file needs to change. Every renamed variable is local, and the method signatures, the preference file names ("Mode", "LangSettings", "Settings") and the keys ("night", "My_Lang", "value") stay identical, so stored user data is read the same way.

Tests should confirm nothing changed. With "night" set to true, the switch starts checked, dark mode is applied, and no restart loop happens. With the key missing, the switch stays unchecked. Saving a language writes "My_Lang", and loadLocale restores it and sets previouslySelectedLanguage. setValue(2) stores 2 under "value", and loadValue sets selectedItemPosition to the stored value and writes the same value back. The invite, privacy and rate actions should each still reach the matching InfoUtil method.